When a playlist expansion is cancelled early, the playlist manager reports the cancel but then also reports an expansion error. Only the cancel should be reported. Separately, if flushing the output stream fails, the stream is never closed and leaks.

After the expansion loop, the current check lets the error path run whenever expander is null or not cancelled. On an early cancel, no expander has been created yet. The cancel has already been reported further up, but execution still reaches the expanded == null branch and reports an error as well. I will check the existing cancelled flag first and do nothing more when it is set. I prefer this to creating a dummy expander or adding another null test, because it names the real condition. A test should pin down that an early cancel produces a cancel report and no error status.

In the write's finally block, os.flush() and then os.close() are called in sequence, so an exception from flush skips close. Wrapping flush in try with close in its own finally keeps the flush attempt and always releases the stream. An exception from flush still propagates as before, unless close also throws, in which case the exception from close replaces it.